Some comments in the bridge registration code run past the project's line-length limit, which makes them awkward to read and likely trips the style check. The comment explaining how the BridgeParam entries line up with the Java parameters should be rewrapped to fit within the limit, with its wording and meaning unchanged and no effect on runtime behaviour.

In BridgeIndex_entry, the comment above the resolveHostName registration explains that the BridgeParam array follows the Java parameter order, that BridgeParam(KIND_CONTEXT) sits where the BridgeContext parameter is, and that each BridgeParam(KIND_VALUE, ...) gives a type, a JSON key and a default value, so a missing "hostName" falls back to "". Its second line ends with "and each", which pushes it past the line length the rest of the code base appears to follow. The same kind of overflow shows up in several other comments across the project, so this is a general tidy-up rather than a fix to this file alone.

I only want to move the line breaks. The text stays word for word: "and each" moves to the next line, and "value" carries over so the final line reads "value. Here a missing "hostName" falls back to ""." Rewording would invite drift from what the putSubscriberInfo calls actually register, and the explanation is already correct. None of the putSubscriberInfo calls or the BridgeParam arguments change, so there is nothing to test beyond a clean build and a passing line-length check. The neighbouring "count" comment is probably already within the limit, but I should still look at it.